The code calls its null-check and equality helpers through `bn.a_2`, whose one-letter methods `J`, `I` and `v` say nothing about what they do. This file and the other event-list, separator and more-info classes should call the standard Kotlin runtime helpers by their real names instead. Readers could then see at once which argument or result is being null-checked and which comparison is being made.

In the `EventRowModel` constructor, `bn.a_2.J` checks the `item` and `context` parameters. `bn.a_2.I` checks the string returned by `context.getString(R.string.allDay)` in two of the all-day branches. Elsewhere the same helper class also provides `v` for null-tolerant equality in `equals`. From its call sites, `J` probably means "parameter must not be null", `I` "expression result must not be null" and `v` "equals, allowing nulls". Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` do. I could rename `bn.a_2`'s methods, but calling `Intrinsics` directly drops an unclear indirection rather than preserving it under nicer names. It also matches the rest of the code, which already imports other `kotlin` types such as `Unit`, `Lambda` and `Function3`.

This only makes sense if `J`, `I` and `v` behave the same as their `Intrinsics` counterparts. That means the same exception kind on null and the same message built from the name string. It also means `areEqual` treats two nulls as equal. I still need to check that. The name arguments stay exactly as they are, including the escaped multi-line expression texts, so messages don't change. Every other `bn.a_2.J`, `I` or `v` call in the project needs the same swap. A test should pass null for `item` or `context` and assert the exception carries the parameter name. It should also check that `EventItem` and `EventDisplayInfo` equality still works when fields are null.